The list builder for the record screens still creates its rows through a set of per-screen item classes, while the surrounding UI code now keeps these pieces in a few shared content classes that pick what to draw by a kind number. The builder should use those shared classes so the screens keep building and every row looks and acts as before. The record list should still show its header, then the ad card only when a native ad exists and the type is not 1, then the section header and one row per record. The face-diagnosis detail list should keep all its cards.

In its record-list branch, this builder reads several states from its captured fields. It adds a header item, then an ad item when `primaryState` holds an `ADJgNativeAdInfo` and `secondaryState` is not 1, then a section item with the records and three more states. It ends with `scope.items` over the record list, using a null key so rows are identified by position, and one shared row lambda that is indexed per row. The face-diagnosis branch adds an image item of kind 4, the `c_2` card, a diagnosis section built from `faceData` and `context`, the `a_2` card and a closing lambda. These branches call `ListHeaderItem`, `NativeAdItem`, `SectionItem`, `RecordItem` and `RecordContentType`. Those separate classes are now folded into the shared ones, such as `ScreenContentLambda`, whose kind 0 is the calendar record-list header and whose kind 4 is the inspection-detail image item, and `AdItemContent`. So this file has to follow.

I will only re-point the calls and keep the order, conditions and arguments the same. The header uses `ListItemContent` with kind 0. The ad uses `AdItemContent(primaryState, 0)`, and the section and the diagnosis card use `ScreenContentLambda`. Each row uses `PulseRecordItemContent`, and the content type uses `ListIndexAction`. I am not inlining the composables here: the item lambdas are constructed objects, and other call sites probably reuse them. Two casts are needed for the new signatures. `mutableState` becomes `MutableState<Any?>`, with an unchecked suppression, and `thirdState` is passed as `State<*>` to the section header.

Edge cases to keep: when the ad is null or the type is 1, no ad item is added at all. An empty record list still gets the header and the section item, and the section item draws the empty-state row. Rows must stay keyed by position. I still need to check that the 4-argument `ScreenContentLambda` constructor reaches the face-diagnosis card kind and not some other kind. A test should check the item order and count for each branch, including the case with no ad and with type 1.